The TextClock view is carrying clutter that makes it harder to read and maintain. It has a public static `mode` field that appears unused. It reads its XML attributes through an array named `attrsFirst`, which says nothing about what it holds. It also casts every `findViewById` result to `TextView` even though no cast is needed. The view should behave exactly as it does now, just with clearer code. This matches the tidy-up under way in other activities.

The constructor currently reads styled attributes through `AttrIds.attrsFirst`. The name hides that the array holds the TextClock's own attributes. Index 1 is 24-hour mode, false by default, and index 2 shows seconds. I want the array renamed to `textClockAttrs` and the comment that cites the indices updated to match. That rename has to land in `AttrIds` itself too, along with any other callers, so I still need to search for every use of `attrsFirst` before touching it. Changing only this file would break the build. The indices and defaults stay as they are, so parsing is unaffected.

The public static `mode` field seems to be dead, just like the one I'm removing from Edge. I still need to grep the project to confirm nothing reads or writes `TextClock.mode` before I delete it. The `(TextView)` casts on the seven `findViewById` calls can go, because the generic `findViewById` infers the type from the field. This assumes the project compiles against API 26 or later, which the same cleanup in PowerView already assumes. Each ID still has to point to a TextView in `text_clock_layout`, or the assignment will fail at runtime just as the cast did. Behaviour should not change. A simple test that inflates the view with and without the 24-hour and seconds attributes, and checks both flags along with the non-null child views, would pin that down.